The picture-choosing adapter used when publishing a discussion takes a list of PicEntity items, but it shows nothing at first. The list is never used as initial data. Callers expect the pictures they pass in to appear straight away, without adding them again.

ChoosePicPublishAdapter takes a MutableList<PicEntity> in its constructor. It passes only R.layout.adapter_choose_pic to the BaseQuickAdapter superclass, so the data parameter is dropped and the adapter starts empty. The comment above the class even says so. The cause is just the missing argument. BaseQuickAdapter has a constructor that takes the layout and the list, so the fix is to pass data through there. That also makes the adapter hold the caller's own list instance. Later changes to that list, followed by a notify call, probably reach the adapter. A copy would not give that, so I avoid one.

The same pattern exists in ChoosePicAdapter and ScoreDetailAdapter, so I fix those together and update the class comments to match. Whether any caller works around the empty start, for example by calling setList after construction, still needs a look, or items could show up twice. A test should build the adapter with a non-empty list and check that itemCount equals the list size. It should also check that an empty list still gives zero items.